The method visitor that rewrites lambda call sites for click tracking is hard to read. Its local names don't match what they hold. `returnType` holds the interface descriptor minus its opening parenthesis, not a return type. `argumentType` and `argumentTypes` are two different arrays that differ by one letter. An `int` named `type` holds a JVM invoke opcode, and there is a `middleType1`. This makes the bytecode-generation logic easy to misread when changing it. I want the names to say what each value is. The generated bytecode must stay exactly the same.

The visitor builds a bridge method for each lambda it instruments. It takes the types of the captured values from `middleType.getArgumentTypes()`. If there are none, `len` is 0 and the descriptor is the interface method's descriptor. Otherwise it writes "(", then each captured type's descriptor, then the interface descriptor with its "(" removed. So captured `LFoo;` and `(Landroid/view/View;)V` become `(LFoo;Landroid/view/View;)V`. It then maps the handle's tag to an invoke opcode. For `H_NEWINVOKESPECIAL` it emits `NEW` and `DUP` first. It reloads every parameter of that descriptor, stepping the slot by `getSize()` so long and double take two slots. Then it calls `hookMethod(lambdaMethodNode, len)`, invokes the target, and returns with `getReturnType().getOpcode(IRETURN)`.

The problem is only naming. `argumentType` (captured values only) and `argumentTypes` (all parameters of the bridge method) look almost the same, and a slip between them would shift every load slot. `returnType` suggests a single `Type`, but it is a descriptor fragment with parameters and return type. An `int type` next to ASM's `Type` class is asking for confusion, and `middleType1` says nothing about how it differs from `middleType`. I'll rename these to `capturedTypes`, `interfaceDescTail`, `invokeOpcode`, `middleMethodType` and `middleArgumentTypes`, and the loop variable `type1` to `argumentType`.

I could go further, for example by pulling the tag-to-opcode switch into a helper or folding the two descriptor branches together. I'm keeping this to renames. The visitor runs at build time over every class, and a mistake in emitted bytecode shows up as a `VerifyError` at runtime, not at compile time. Pure renames can be checked by reading alone. Restructuring can come later as its own step.

Order matters for Java scoping. The inner loop variable can only be called `argumentType` because the outer array of that name becomes `capturedTypes`. Otherwise it would redeclare a local in an enclosing scope and fail to compile. The `for (Type type : capturedTypes)` loop keeps its variable name. Its scope ends before the opcode variable is declared, and that variable is now `invokeOpcode` anyway. The inline comments about descriptor layout and slot stepping stay accurate with the new names. The `len` handling, `hookMethod`, and the `visitMethodInsn` arguments other than the opcode variable's name do not change.

Alongside this, other files in the project correct misspelled names, such as the `ApiServer` methods `getIntegraDetail`, `deleteMessageNtice` and `sigin`. Those renames change method names that callers use, so their call sites probably need updating too; that still needs a look. This visitor's renames are all local variables, so nothing outside the method is affected.

Since the intent is zero behavioral change, a test should compare output. It should run the visitor over sample classes and check that the emitted bridge methods are byte-for-byte the same as before. The samples should cover: a lambda with no captures, so `len` is 0 and the interface descriptor is used directly; a capturing lambda; a method reference for each handle tag, including a constructor reference so the `NEW`/`DUP` path runs; and a signature with long or double parameters so two-slot stepping is exercised. The return opcode should also be checked for void and non-void targets.